When a coroutine that is calling into the retry-handler error callback gets cancelled, the cancellation is silently swallowed and the callback just returns normally. Cancellation should propagate to the caller, so cancelled work stops promptly instead of continuing as if nothing happened.

The error callback in ActionHandlerManagerImpl loops over registered handlers. For each one it calls shouldRetry inside withContext with that handler's coroutine context. Each call is wrapped in runCatching, and so is the whole block, which ends in getOrDefault(Unit). That catches every Throwable, including CancellationException. withContext throws CancellationException when the caller is cancelled, and a handler may throw it too. Both are swallowed, so the loop goes on to the next handler and the function returns Unit. This breaks structured concurrency: the caller never sees that it was cancelled.

I want to keep isolating ordinary handler failures, so dropping runCatching is the wrong fix. Instead I'll add onFailure on both the inner and outer results that rethrows only CancellationException. I'll use kotlinx.coroutines.CancellationException, which matches what coroutines throw. The inner rethrow ends the loop at once, and the outer one keeps getOrDefault from hiding it. A test should check that cancelling the caller partway through the handlers throws CancellationException and stops later handlers from running. It should also check that a normal exception in one handler still lets the others run and returns normally. register uses runCatching in a similar way, and it probably needs a look too.